In the fee screen, the toolbar text view fields are still named teacherNameView and teacherIdView. They actually hold the student's name and the class name. The misleading names make the screen harder to read and maintain. The fields should be renamed to say what they show, and the screen should behave exactly as it does now.

FeeActivity keeps two TextView fields, teacherNameView and teacherIdView. In onCreate they are bound to R.id.custom_toolbar_TeacherName and R.id.custom_toolbar_TeacherID. ActionBarTitle(studentName) writes the student's name into the first, and ActionBarID(classname) writes the class name into the second. The doc comment already says the second view holds the class name. Both the field names and the resource IDs are wrong, probably because the toolbar layout is shared with a teacher-facing screen.

I plan to rename the fields to studentNameView and classNameView and update both setters and the findViewById assignments. I am leaving the resource IDs alone. Renaming them would mean editing the shared toolbar layout and any other screen that uses it, which belongs in a separate change. The same cleanup is going on elsewhere, for example queryState becoming insertedRows and loginPref becoming prefsEditor, and all of it is purely local renaming. Behaviour must not change. The toolbar should still show the student name and the class name in the same two views, and a quick check of that display is enough.